The home screen's news tabs misbehave when loading data. Pulling to refresh and scrolling to the end of a tab do not reliably show that tab's posts: the text handed back can be the previous request's instead of the one just made. Once each load gets its own results, reaching the last row must still leave a working list of the tab's posts, and a refresh must reload the tab and stop its spinner.

Right now parseapi starts a thread and returns whatever response already holds, so callers parse an older body. I am making it join the thread so it returns this request's body. That changes timing in HomeScreen: binding the last row in onBindViewHolder requests the next page, gated by check_status and using the list size as the offset. With a blocking parseapi, that request probably finishes and the parse runs before onBindViewHolder returns, still on the UI thread. The parse then calls activity.runOnUiThread to run setAdapter, and because we are already on the UI thread it runs at once, swapping the adapter in the middle of the RecyclerView's layout.

So I post setAdapter through listview.post instead, which defers it until the current layout is done. I also move the reads of newsdesctext and medium from Constant.newsArray ahead of the next-page block, because the reload probably rebuilds those rows before the code below reads them, and reading first keeps the bound row's own values. The existing comments about the shared object and the empty-string excerpt still hold. A test should clear the rows, fire the refresh listener, and check that the tab lists its category again and the swipe is no longer refreshing. It should then scroll the list to the end and check that a list of the category is still shown.